The loyalty-number update in the promotions view model names and documents its integer argument as a customer id. The value it carries is probably the loyalty programme's id, so callers are misled about what to pass. The wording should describe what is actually sent. Separately, this file still imports the logger from `app.auth`; it should use the shared logging package the rest of the app is moving to.

Today `PromotionViewModel.updateLoyaltyNumber(customerId, loyaltyNumber)` wraps both values in an `UpdateLoyaltyNumberRequest`, posts it through `repository.updateLoyaltyNumber`, and then parses the result with `ApiResult.ErrorBodyParser`. The request is built from positional arguments, so the parameter names are the only hint about what the first value means. I believe it is the loyalty programme id, not a customer id. I'll rename the parameters to `loyaltyProgramId` and `loyaltyNr` and update the KDoc to match. The types (`Int`, `String`) and their order stay the same, so the argument order into the request and the call shape for existing callers don't change. I still need to check each call site to confirm it passes a programme id and not a customer id, and to fix any that use named arguments. The inline comment that still says "customerId and loyaltyNumber" also needs a look.

The logging import moves from `app.auth.Logger` to `app.logging.Logger`. Other view models are making the same switch to `app.logging.Logger`, so this keeps the file compiling once the old location goes away. A test should check that the two arguments reach `UpdateLoyaltyNumberRequest` in order, and that both the success and failure paths still post a `Resource`.